Several spots in the cleaning scanner use local variable names that say nothing about what they hold, plus one bare API-level number. This makes the grouping, daily-scan and merge logic hard to read and review. Examples are an app-info record called `tb`, a single scanned entry called `list`, a stored day index called `dateIndex2`, a misspelled `finded` flag, and a label set called `jiesuan`. I want these spots to read clearly, with names that describe their contents and a named Android version constant. Scan results, grouping and labels must stay exactly the same.

The scanner has a few blocks that do careful work behind opaque names. The loop that matches scanned garbage to installed apps walks `appInfos`. It holds each element in `tb` and each element of `scannedEntries` in `list`. It compares package names ignoring case, fills in `appGarbageName`, and adds matches to a `GarbageGroup`. It then sorts the group into ad, leftover or cache. A reader has to reverse-engineer that `tb` is an `AppCacheInfo` and that `list` is one `GarbageItem`, not a collection. The inline comments already explain the logic, but they read awkwardly next to names like these.

I am only renaming local variables, so no control flow should change. In the matching loop I rename `tb` to `appInfo` and `list` to `entry`. That covers every use: the null checks, the `equalsIgnoreCase` comparison, `children.add`, the package name and app name assignments, the `isPackageInstalled` call, and the `"unknow"` comparison after `toLowerCase`. The comment that reasons about `tb.packageName` being non-null has to follow the rename, or it would point at a name that no longer exists. The places that still call `scannedEntries.get(j)` stay as they are. Switching them to `entry` would be a reasonable follow-up, but it mixes a behavioural-looking edit into a pure rename, so I leave them.

For the daily gate, `dateIndex2` holds the value read from the `clean_daily_scan_app_cache_in_system` preference. It defaults to 0 when the preferences or editor are missing or the read throws. `lastScanIndex` says what it is. The condition also compares `Build.VERSION.SDK_INT` against the literal 26. I replace that literal with `Build.VERSION_CODES.O`. That constant is 26, so the `< ` comparison keeps the same bound and the package-size scan still runs only below Oreo. Message 3 is still sent on both paths.

In the merge of `junkItems` into `cacheItems`, `finded` becomes `found`. The loop still matches on `packageName.equals`, adds size and children, breaks out of the loop, and appends the junk item when nothing matched. In the label summary, `jiesuan` becomes `foundLabels`. It is still a `HashSet<String>` of the same Chinese category strings, built under the same type checks, including the rule that an APK group counts only with a non-empty package name. It still feeds the `ArrayList` built right after it.

Since these are locals, the main risk is a collision or shadowing. Before editing I still need to check that no field or other local in those methods is already called `appInfo`, `entry`, `found`, `lastScanIndex` or `foundLabels`. I also need to confirm that `dateIndex` keeps its meaning as the current day index and is not confused with the new name. If another file reached these names it would break the build, but locals cannot be reached from outside, so nothing else should need to change. `Build` is already imported, since `Build.VERSION.SDK_INT` is in use.

A test should show that behaviour did not move. Entries whose package names differ only in case should still group under one app. A package named "unknow" should still land in the ad cache under "其他广告垃圾". An uninstalled package should become leftover data named after the app. An installed package should split into cache or ad by the group's label. The package-size scan should run only when the stored index is lower than the current one and the API level is below 26. Merging should fold a junk group into the cache group with the same package name, and the label list should contain the same strings as before for a given set of items.